When the web console starts for tests, it does not bring up the access control server, so nothing shows that the console's own policy decides who may change serviceable events. We want the started console to run that server with its own configuration. We also want a test proving that SERVICE gets write access to the events and OPERATOR does not. Other tests that start their own server must stop it when they finish, so the fixed port is free again.

The web test class starts the console but not the access control server itself. Other test classes start AcmManager themselves, as a daemon thread inside the test JVM. That thread never ends, so the server keeps its fixed port and its test policy for the rest of the JVM. If I assert access rights right after the console starts, I may be talking to another test's server. Those tests therefore start the server as a separate java process and destroy it in an @AfterClass. The console launcher passes ACCESSMGR_CONFIG pointing at the console's access/acmgr.cfg. AcmManager gets a public Init Runnable so the Manager can start it from mgrstart.ini and it ends with the console. I still need to check that the mgrstart.ini entry is really there.

In the web test I record, before starting the console, whether an AcaClient can already connect and Finish. If it can, something else owns the port, and I use Assume to skip rather than fail. If not, I wait until the server answers. Then I check that SFPUtil.checkSFPAccess is true for "SERVICE" and false for "OPERATOR". That pins down both that the console started the server and that it loaded the console's policy, not a leftover test one.